The click handler in ComposeClickAction uses an opaque helper, o_2.W, to pull one Uri each out of the recto and verso lists before calling model.enregistrer. No one reading the code can tell what that helper does. The selection should be written in plain standard Kotlin so its meaning is obvious, and an empty list should still pass null.

Today the branch casts state and context to MutableState, casts each value to List, and passes o_2.W of each list to model.enregistrer as a nullable Uri. Judging by the Uri? cast and the other uses of o_2 around the project, W is probably a "first or null" helper. I still need to confirm that before replacing it, because a plain first() would throw on an empty selection. I'm choosing firstOrNull() on the cast list: it keeps the nullable result and needs no import, so the kotlin.collections.o_2 import can go.

The related code elsewhere is moving in the same direction. The hotel card now uses take(4), and the sort comparator uses the named StringsKt and CollectionsKt functions. A test should check three cases: an empty recto or verso list sends null to enregistrer, a list with several entries sends its first Uri, and the order of the two arguments stays recto then verso.